The goods item binding passes raw numeric resource IDs to AppCompatResources.getDrawable for the checked and unchecked check icon and for the goods image placeholder. These numbers say nothing to a reader, and they break silently whenever resource IDs are reassigned. The same drawables should be referenced by their symbolic resource names, so the code is readable and keeps working across resource changes.

In GoodsItemBinding's binding pass, the check icon drawable is chosen by goodsChecked: 2131165373 when checked and 2131165345 otherwise. When the 0x5 dirty bits are set, bindImageUrl loads goodsImageUrl at 100 by 100 with 2131165286 as the placeholder. These integers are generated resource IDs frozen into source. Any change to the resource set can shift them, and the icons then point at the wrong drawable or fail at runtime without any compile error. I am replacing them with R.drawable.ic_goods_checked, R.drawable.ic_goods_unchecked and R.drawable.ic_placeholder. That keeps the lookup at compile time and tied to the resource names, which is better than wrapping the numbers in local constants.

The placeholder ID 2131165286 also appears in the live replay detail binding, so ic_placeholder should be the same mapping there. I still need to confirm which R class this file resolves. The other bindings import com.ixsalio.android.live.R, and this one probably needs the same import. Nothing else changes: the sizes, the null URL passthrough and the text setters stay as they are. A test should bind a checked item, an unchecked item and a null image URL, and assert the expected drawables by their resource identity.